The list adapters for the sample, preset, sound and instrument pickers are hard to read and maintain. Their constructors and getView methods use placeholder names such as i, i2, i3, arrayList, view2, textView2, intValue and z, so it is unclear which argument is the layout resource, which is the slot, or what a given local means. Anyone changing how rows are highlighted or labelled has to trace every variable by hand. The parameters and locals should get names that say what they hold, and the adapters should behave exactly as they do today.

Right now SampleListAdapter's constructor takes (MainActivity, Context, int i, int i2, List, ArrayList<Integer> arrayList, TrackList trackList, int i3). It passes i and i2 to the ArrayAdapter super constructor, which tells me they are the layout resource and the text view resource id. It stores the rest in activity, sampleIds, track and slot. getView inflates through super, looks up the icon and the two text views, and reads the sample id at the given position. It hides the play, stop and speed buttons. It compares getPresetByte(track.currentPattern, slot) with the id, sets a light grey background if they match and 0 otherwise, writes "Sample n" into the second text view, and attaches a preview listener to the icon and a select listener to the row. None of that is wrong. The problem is only that the names carry no meaning.

I rename the constructor parameters after the fields they fill (activity, sampleIds, track, slot) and after the ArrayAdapter parameters they feed (resource, textViewResourceId). Because the parameter names now match the fields, the assignments need the this. prefix, and I keep it on every one. In getView I use position, convertView and parent to match the Android signature. The inflated row becomes view, the lookups become icon, title and subtitle, the id becomes sampleId and the boolean becomes selected. I could instead drop the selected boolean and put the comparison straight into the if. I keep the local because its name documents the highlight condition, and that keeps the rename purely mechanical.

The behaviour has to stay byte-for-byte the same. The raw constants -3355444 and 8 stay as they are, and the existing comments stay attached to the same statements: the one about the ids list needing enough entries, and the one about the int-versus-byte comparison only matching within byte range. I am not fixing that comparison here. The same treatment applies to PresetListAdapter, SoundListAdapter and InstrumentListAdapter so the adapters read consistently. In SoundListAdapter a comment names the label variable, so it has to follow the rename. The InstrumentListAdapter button locals need names that fit what they are used for; I should check those against their listeners rather than assume.

Since nothing functional changes, a test should pin the observable row output. For a given sampleIds list, slot and stored preset byte, the matching row gets the grey background and the others get 0. The subtitle reads "Sample " plus the id, the three buttons are gone, and clicks reach the preview and select listeners with the right id. Compiling every caller of these constructors is the main check, since the parameter order is unchanged.